Two tests in the MultipleSpawnTest class are harder to read and maintain than they need to be. One builds its command script in a fixed-size array with hand-numbered slots. Any edit to that script means recounting every index and resizing the array. Both tests also read config.yml again for each assertion, inside a loop in one case. I want these tests cleaned up so the script can grow or shrink without index bookkeeping and the file is read once per check. The tests must still assert exactly what they assert today.

In setRefusesWithItsOwnMessagesAndStoresNothing, the script is a String array of length 15. Slots 0 to 3 are filled by hand. A loop writes "Steve /setmspawn s1" through "s10" into slot 3 + i, and slot 14 gets "Steve /setmspawn S1". The counts only work if 4 + 10 + 1 equals the declared length. Adding one line shifts every later index. Forgetting to resize leaves a null or throws an out-of-bounds error. In enableWritesDefaultsAndDisableKeepsSpawns, config.yml is read from disk ten times, once per spawn slot. The refusal test also reads it twice for its two negative checks.

I'll switch the script to a growable list. It starts from the four fixed commands, appends the ten numbered ones in the loop, then appends the S1 line. run takes a String array, so I'll convert the list when calling it. I'm not changing run to take a List, because every other test calls it with varargs. For config.yml, I'll read it once into a local variable right after the relevant run call and check that string. In the first test the read happens before the next run, and in the refusal test it happens after the last one. Those are the same points where it is read now, so the content checked is the same.

The command order has to stay the same: op, move, the empty setmspawn, the two-argument one, s1 to s10, then S1. The "Spawn was already set!" message depends on S1 coming after s1, and "Only 10 spawns are aviable!" depends on all ten slots being filled in the first run. The list must start mutable, so I'll copy List.of into a new ArrayList. The existing assertions stay as they are, and the two tests should pass exactly as before.